In the reader, a user who taps 下一章 and then 上一章 before chapter 2's text arrives from the server must still be able to turn pages. The stale load must not stop taps from paging. This race should be covered by a test so it cannot silently regress.

The case I want to cover is a race. 下一章 starts a server request for chapter 2. 上一章 then returns to chapter 1 while that request is still pending. The risk is that the late chapter-2 result, or some loading state it leaves behind, probably makes later taps on the page edge do nothing or land in the wrong place. Whether the reader code already handles this still needs a look. What I am sure of is that nothing pins it down yet.

I am writing the test in ReadActivityTest using the helpers the other tests already use. tap(0.9f) turns a page, and tap(0.5f) opens the menu. The test clicks both chapter buttons through Screens.click on R.id.read_menu. It calls AppLauncher.settle() so the pending load finishes. Then it taps forward twice. The assertion reads the stored position back from BookShelfManager and checks that book 1's chapter index is 3. That value depends on how this fixture's chapters are paged, so I should confirm it before relying on it.